The binding class for the second records item layout looks up its layout by a hard-coded integer resource id in both inflate overloads and in bind. If resource ids are reassigned, for example when layouts are added or removed, the binding can silently point at the wrong layout and the casts fail at runtime. The binding should always track its own layout.

Right now ItemRecordsTwo2Binding passes the literal 2131558777 to inflateInternal in both inflate methods and to bind. The comment beside the first inflate call already says the id must match this binding's layout, or the casts fail. A bare number can't keep that promise. Resource ids are assigned at build time and can shift whenever the set of resources changes, so the literal can drift away from the real layout with no compiler warning. I'll use the generated constant R.layout.item_records_two_2 at all three call sites and import com.dr.dsr.R. A local named constant would only move the magic number somewhere else.

The same pattern appears in the sibling bindings: the other record items, the my-family, my-large and log-out fragments, and the set-password activity. I'll convert them together so no literal is left behind. I'll still need to check that each constant name matches its actual layout file name. A useful test inflates each binding through the static inflate and bind methods and checks that it returns the expected type without a ClassCastException.